The trailer consumers name their YouTubeExtraction parameter `it`, which says nothing about what it holds and makes the playback code harder to read. The parameter should be renamed to something descriptive, in step with the matching trailer loader used for series. Trailer playback behaviour should not change at all.

Right now `TrailerExtractionConsumer.accept` receives a YouTubeExtraction called `it`. If its video stream list is not empty, it sets the trailer VideoView's path to the URL of the first stream, then attaches the prepared, completion and error listeners. The name `it` is vague. In a Java method with several chained calls on it, a reader has to look back at the signature to learn what it is. The series-side `TrailerLoader.accept` has the same shape, so I am renaming the parameter to `extraction` in both places to keep them consistent.

This is a pure rename. I am not touching the empty-list check, the choice of the first stream, or the order in which the listeners are attached. No references outside each method body depend on a parameter name, so callers need no change. Any other Consumer<YouTubeExtraction> implementations probably deserve a look for the same naming. A test would only need to confirm that a non-empty extraction still sets the first stream's URL, and that an empty one leaves the view untouched.